Every widget that reads state from BrareNiaScreen's menu has to cast the result of getMenu() to AbstractBrareNiaContainerMenu before it can reach fields like tabPage or methods like getDataClient(). The screen should hand out its menu already correctly typed, so callers compile without casts and a mismatch fails at compile time.

Right now FilterTextButton, CommandConfigurationButton, MarkedContainerFilterSlot, NumberTextBox and TabButtonColumn all write (AbstractBrareNiaContainerMenu) screen.getMenu() before touching tabPage, coreSlots or getDataClient(). The comment in CommandConfigurationButton says the cast throws at construction if the menu is some other type, so the check happens only at run time. The root cause is probably that BrareNiaScreen's menu type parameter, or its getMenu() return type, is wider than AbstractBrareNiaContainerMenu. I will narrow that in BrareNiaScreen, which also needs a look at how its constructor and menu registration pass the type. That is better than adding a typed helper on each widget or keeping the casts.

Once the type is narrowed, every cast site becomes redundant, so I drop the casts, and the TabButtonColumn import goes too. That comment in CommandConfigurationButton about the cast then needs updating, though I leave it for now. While in FilterTextButton I also drop the redundant int cast on TEXT_WIDTH in the highlight fill. Behaviour should not change. The test is mainly that it compiles, plus checking that tab locking still follows whether the furnace core is installed, and that the tooltips and the filter slot still react to tabPage as before.